The music control screen no longer lines up with the view model and arguments it uses. The assign-ability view model now declares its fields under different names (the screen state is a plain observable, the ability name goes into its title, the assigned and loading flags and the helper collaborators are renamed). The navigation params and the music layout have also changed. The fragment still uses the old names, so the screen probably does not build or bind. It should work again with the same behaviour as today, including the speak-track refresh on resume and the accessibility text.

Today onCreateView fills most observables on AbilityAssignViewModel4, though not speakTracks, before inflating the binding. It sets the screen state to the current ability id and copies an icon-visibility value. It writes the ability's name and description, flags JQ_MUS_NEXT as the next-track choice, and sets the tips title from a string resource and the first pro tip. It then resolves the gesture for the trigger, records whether the ability is assigned to that trigger, and copies a loading value. onResume2 handles JQ_MUS_SPEAKTRACK while it is assigned. It fetches the trigger ids for the ability, emits an assistant query only when that list is non-empty, and always refreshes speakTracks with a permission summary. The accessibility text joins the ability name with the double-tap string, and getRootView2 returns a stored rootView.

The problem is that nearly every member this code uses has moved. The view model declares screenState as an ObservableString directly, so the extra `.state` hop no longer resolves. The ability name now lives in `title`. The assigned flag is `assignEnabled`, and the loading and icon visibility live in `loadingFlag` and `visibilityFlag`. The collaborators are now `resourceProvider`, `appNavigator` and `logger`. The trigger uuid in the arguments is `triggerEventUUID`, while AbilityParams2 spells it `triggerUUID`. The gesture lookup goes through `DialogHelper.findEntryById`, the same call BoseConfigFragment uses to fill `gestureLiveData`. The layout resource is `fragment_music_config`. The trigger-id query is `getTriggerIdsForAbility`.

I could add aliases on the view model that keep the old names. That would spread two vocabularies across the sibling fragments, which have already moved: BoseConfigFragment and ConfigBinding now read the new names. So I am pointing this fragment at the current members and keeping its logic the same. The separate `iconVisible` and `loadingVisible` sources no longer exist as fields of their own. The visibility and loading observables are therefore set from their own current `value`, which carries whatever they already hold into the binding before inflation. For getRootView2, rather than keep a rootView field in sync, I am returning getView(). That follows the fragment's real view lifecycle and probably returns null once the view is torn down, which callers may need to tolerate.

A few edge cases have to survive the rename. nextTrackSelected must stay true only for "JQ_MUS_NEXT". The speak-track branch must still need both `assignEnabled.value` and the JQ_MUS_SPEAKTRACK id. An empty trigger list must skip the emit but still set the summary. The ability lookups use no null checks, so the argument ability id must still name an ability that has data. The subscription to `events` is still replaced on each onCreateView and released in onDestroyView2, so at most one stays live.

Other pieces still need a look. The music layout binding must read the renamed observables such as `title` and `gestureLiveData`. Anything that called getRootView2 and relied on rootView should be checked. And `logger` now serves both the assignment check and the trigger-id query, so I should confirm it really provides `isAbilityForTrigger` and `getTriggerIdsForAbility`. navigateTo passes `params.triggerUUID` through to assignAbilityImpl unchanged apart from the name.

Tests should pin down a few things. After onCreateView, the title and description match the ability data. nextTrackSelected is set only for JQ_MUS_NEXT. assignEnabled reflects the trigger assignment. On resume, with speak-track assigned, a query is emitted when trigger ids exist and none when the list is empty, and speakTracks is updated in both cases. An unassigned speak-track or any other ability leaves speakTracks untouched. The accessibility description is the ability name, a space, then the double-tap string. getRootView2 returns the same object as getView().